On the colour search results screen, both the similar-theme search and the like/unlike request still reach the API server over plain HTTP. They should go to the same server over HTTPS instead. The server and the app should agree on one scheme, and newer Android setups are probably refusing plain HTTP traffic, which would leave results or likes failing without a clear error.

This fragment builds two Retrofit clients inline. The first creates a SearchApi and calls getSimilarThemeList with "AOS", mThemeType, mHsvColor and the user token. The second creates a MainApi with the scalars and Gson converters for the like toggle. Both hardcode the same base URL with an http scheme. All I need to change is the scheme, to https, on both builders. The converters, the endpoints, the token fallback to the string "null" and the callback handling all stay as they are. I could pull the base URL into a shared constant, since it is repeated. But no other code file is changing with this, so I am keeping it a minimal, local edit rather than adding a new symbol. Other screens probably repeat the same literal, and that still needs a look separately.

The main edge case is on the server side. The HTTPS endpoint has to serve the same paths and present a certificate the device accepts. If it doesn't, onFailure will fire where requests used to succeed, and the empty-body branch that hides mRecyclerView may show up more often. A test should pin down that the search request and the like request both resolve to an https URL with unchanged paths and query parameters.